In the game list, setting a header or footer view does not always appear on screen. A footer set for the first time, or a header set at any time, is not reflected until something else refreshes the list. The list should update immediately whenever either view is set.

The footer setter in GameListAdapter only assigns the view when the current footer is null or the new one is null. That part is right, but it calls notifyDataSetChanged only when the new view is null, which is the clearing case. When a footer is set for the first time, the row count grows and RecyclerView is not told. setHeaderView has the same problem: it stores the view and never notifies. The item count probably depends on whether headerView and footerView are non-null, so either setter changes the count without RecyclerView knowing.

I will notify unconditionally inside the footer branch and add a notify to setHeaderView. I could call notifyItemInserted or notifyItemRemoved at the header or footer position for finer updates, but then I would need to track whether a view existed before and compute the positions. A full refresh is simpler, and these setters are called rarely. A test should check that getItemCount changes after each setter and that an observer receives the change.